In GlideRequestBuilder, the methods that set a signature, a transform or an optional transform hold the value they pass on in a local called `factory`. The name is wrong. The value is not a factory. It is the caller's Key or Transformation after it has been wrapped for the plugin context. Anyone reading these methods has to check that the same wrapped value is what reaches the builder on both branches, and the name gets in the way of that. The local should be named for what it holds. Behaviour stays exactly the same.

Each of these overrides does the same thing. It first lets the patch proxy short-circuit. Then it calls ZeusTransformUtils.wrapperContextForParams once on the incoming requestOptions, with Key.class or Transformation.class and the "jaldalix.plugin.screenrecord" context, and casts the result. After that it branches. If getMutableOptions() is an ImageRequestBuilder, the value goes into withSignature, withTransform or withOptionalTransform on the existing builder. If not, a new ImageRequestBuilder is built from this.requestOptions and the value goes there. The comments above the first two blocks already say the value is wrapped once before the branch and that both paths get the wrapped value. The local is named `factory` anyway, which implies something that makes objects.

The cause is only naming. Nothing calls `factory` as a factory. It is passed straight through as a Key or Transformation. My plan is to rename it to `wrapped` everywhere it appears. That covers the signature method and the transform and optional-transform methods, including the two that also take a class argument, `requestOptions0`. The comments then read naturally: "the wrapped value" in the text matches `wrapped` in the code.

I considered a type-specific name such as `wrappedKey` or `wrappedTransform`. In each method the declared type already sits beside the name, so the extra word adds nothing. One name that reads the same across all the sibling methods also makes them easier to compare. I also considered a bigger cleanup: folding the duplicated branch into a helper, or inlining the wrap call into each branch. Both would change structure for no gain. Inlining would also move the wrap call so it runs on one branch or the other rather than before both, which the comments call out as intentional. I'm keeping the shape and only renaming the local.

Edge cases come down to shadowing and scope. The parameter is `requestOptions`, the field is `this.requestOptions`, and the extra class parameter is `requestOptions0`. None of them is called `wrapped`, so the new name collides with nothing. The field reference keeps its explicit `this.` qualifier. In the two-argument methods, `requestOptions0` is still passed through unwrapped, as the comments say. The casts, the preCheckCast calls and the context string stay exactly as they are. ImageRequestBuilder's boolean methods are getting a similar readability rename of their parameter from `z` to `enabled`. Beyond these methods, I should check whether other wrap-then-branch methods in this class still use `factory` for a wrapped value, and rename them too if the meaning is the same.

A local rename has no callers to update. Nothing outside the method body can see the variable, and the public signatures don't change. The proxy call that runs before the wrap is not touched, so patching behaviour stays the same.

For tests, behaviour must stay identical. A test worth having calls each of these methods on a builder whose mutable options are an ImageRequestBuilder, and again on one where they are not. It asserts that the resulting options carry the signature or transform that wrapperContextForParams returned, on both branches. For the two-argument variants it also asserts that the class argument arrives unchanged. The existing settings-page test rename elsewhere is unrelated to this logic and needs nothing from here.